On the goods detail page, when the item is removed from the cart elsewhere and the cart data refreshes, pressing + no longer adds it back, because the page loses track of the item. The page should show count 0 and let + add it again.

Today setHisDatas passes the cart list to dealCartInfoValue, then sets cardGoods to null and loops over shopCardInfo, taking the first entry whose goodsId matches goodsId. If the item has left the cart, cardGoods stays null. The + handler probably relies on cardGoods being non-null to build the add request, so after a removal the page cannot add the item again. I still need to check that handler to confirm this.

My fix is to stop throwing away the page's entry. When no entry in shopCardInfo matches goodsId, I set goodsCount on the existing cardGoods to 0. The loop still replaces cardGoods with the first match when there is one. If cardGoods was null to begin with, the safe call leaves it null, so that case behaves as before. I also rewrite the doc comment to describe this.

Some things still need a look. Subclasses that override setHisDatas, and any null checks that treat a null cardGoods as "not in cart", may need to check a count of 0 instead. A test should cover three cases. First, after removal the count shows 0 and + adds the item again. Second, with several matching entries, the first one is kept. Third, with no prior entry, cardGoods stays null.